Parameter names in the data helper interfaces and their implementations are vague or misleading. Examples are `mgPermissions`, `value`, `id` and `linkedAccountId` where the code actually matches on an organization id. Each parameter should be named after what the code really does with it, so callers stop passing the wrong value.

In the household members content-provider helper, `updateMemberTextField` takes a string called `mgPermissions`. The interface calls the same argument `value`. The body writes it into the `schedule_managee_permission` column, only for the row matching `parent_person_id` and `id`. Neither name tells a caller what the field is. I'll rename the implementation parameter to `scheduleManageePermission` and use the same name in the interface. Renaming the column or making the method take a generic field name would widen the scope. A rename keeps the signature and behaviour identical.

The same cleanup applies to the sibling interfaces. In the linked-accounts helper and its loader, `linkedAccountId` becomes `organizationId`, because `getLinkedAccount` filters on `organization_id`. In the properties helper, `organizationId` becomes `itemId`, matching its doc comment. The attachments and plan-person-categories helpers get the same treatment. None of this changes behaviour, so existing tests should pass unchanged. A test could still confirm that `updateMemberTextField` writes only the matching member's `schedule_managee_permission`. It should also confirm that a call with no matching row writes nothing.